The orderer info row on the order payment screen no longer compiles. It still imports `checkout.AddressUiState` and `orderer.OrdererInfoSection` and calls that section with parameter names that no longer exist. The checkout and orderer code has moved into the app packages and been renamed. The row needs to build against the current section so name, phone and email editing, expand and focus release keep working.

`AddressListItemContent` holds a `uiState` typed as `AddressUiState` and an `OrderPaymentScreen`. It calls `OrdererInfoSection` with `uiState`, `onNameChange`, `onPhoneChange`, `onEmailChange`, `onExpandClick` and `onFreeFocus`. Each callback is one of the listener wrappers around the screen. The state type now lives in `app.checkout.state` as `OrdererInfoState`, and the section lives in `app.orderer`. Its parameters are now `ordererInfoState`, `nameChangedListener`, `phoneChangedListener`, `emailChangedListener`, `viewExpandListener` and `freeFocusListener`. Neighbouring files are being moved in the same way: analytics helpers, app bar pieces, the two-button dialog, and the payment method content now take `orderTemporaryData` and `selectPaymentType`.

The fix is to update the imports, retype the constructor property, and rename the arguments. The wrappers themselves stay as they are. I am keeping the field name `uiState` to limit churn. I am also not adding an adapter type, because this class is the only consumer here. Two things still need a look. First, whoever builds `AddressListItemContent` must now pass an `OrdererInfoState`. Second, the listener classes must still satisfy the new parameter types. That matters more now that `OrderPaymentScreen` is no longer `internal`. A compile plus a UI check that each field edit reaches `OrderPaymentScreen` covers this change.